The parsed body of a feed response, with its "data" entry holding FEED_LIST, is read from the response's `headers` map. That mixes real HTTP headers with payload. Feed screens such as What's New should read the body from its own response map so each map means one thing.

Right now the What's New handler, for codes 301 and 302, pulls `response.headers["data"]`, casts it to a HashMap, and takes FEED_LIST. It uses the list twice: once to fill FeedCache.stageItems, with 302 clearing type 301 first, and once to set `loading` when the list is empty. The parsed payload lives in the same map as transport headers. That probably only works because the network layer has been putting it there. The response object now keeps the parsed body in `responseMap`, so every reader of "data" has to move to it. That includes this fragment and the siblings that follow the same pattern: DirectMessages, PinnedList, ApprovalList, MustRead, AllPost, ProfileFeeds and AllGreetingFeed. Remaining callers of `headers` still need a look.

I'm keeping the change to a straight rename of the source map. The safe casts, the cache updates and the duplicated null check stay exactly as they are, so behaviour doesn't shift. A test should pin down that a 302 response carrying FEED_LIST in `responseMap` clears and refills stageItems, and that an empty list sets `loading`.